The DrawView constructor names its size parameters ratio_width and ratio_height. They are really the pixel width and height of the drawing bitmap, not ratios, so the name misleads callers and readers. They should be named plainly so the constructor's contract is clear, with no change in behaviour.

DrawView takes a Context, a stroke width and two ints called ratio_width and ratio_height. It copies them into the width and height fields and passes them straight to Bitmap.createBitmap with ARGB_8888. So they are absolute dimensions, and the "ratio" prefix suggests a scale factor that the code never applies. The parameter names now shadow the fields they set, so the assignments must keep the this. qualifier. For the createBitmap call, the bare names now refer to the parameters. Those hold the same values the fields were just given, so either reading gives the same result.

This is a pure rename. Positional Java callers do not change, and the order of the signature stays the same. I am also tidying a similar naming nit in the photo editor activity, where mCustomView, a local variable, becomes textOverlay. No new test is needed. The existing drawing behaviour, with the bitmap sized to the values passed in, should stay exactly the same.